The SMS service class sets up its logger through a hand-rolled cached Class field and a loadClass helper that resolves its own name from a string. It also checks message length against a literal 350 that only a comment ties to the per-message size. This is fragile and hard to read. Simplify the logger setup and make the length limit follow the per-message maximum directly, with behaviour unchanged.

MobileImpl gets its log4j Logger by lazily filling a static mobileImplClass field. It calls a static loadClass helper that runs Class.forName on the fully qualified class name string and wraps a ClassNotFoundException in NoClassDefFoundError. A class literal does the same thing directly. It can't drift if the class is renamed or moved, and it makes both the field and the helper unnecessary, so I'm replacing the whole construct with MobileImpl.class. Sibling classes such as SwjgxxImpl and MailImpl get the same cleanup. I'm dropping loadClass entirely. It probably has no other callers, but I'll confirm that before deleting it.

The two send methods both reject messages longer than a hardcoded 350. Their error text already reports maxcount * 5, and a comment asks readers to keep the two in sync by hand. I'm putting maxcount * 5 in both conditions so the check and the message can't disagree. With maxcount at 70 the limit is still 350 and the comparison stays a strict greater-than, so a message of exactly 350 characters is still accepted and 351 is rejected. The stale comment goes. A test should pin those two boundaries in both methods, along with the empty and null message responses, and check that the class still initialises and logs normally.